When a query exceeds the configured maximum rows, users should see the "errors.maxRows" warning in the session's warnMessages list. Today this only works when a FacesContext is active. Calls that come through the Struts facade with a plain request either lose the warning or fail. The warning should appear the same way for both the JSF and the Struts entry points.

In face or session mode, the row-limit branch calls addMaxRowsWarning(ViewUtil.getSession()), and that method fetches its text through ViewUtil.getText("errors.maxRows"). Both helpers probably depend on the current FacesContext. On the Struts path there is a request but no FacesContext, so the session lookup and the text lookup have nothing to work with. I want the session to come from the request when there is one, falling back to ViewUtil.getSession() only when req is null. The text should come from the message bundle named by the servletContext init parameter jstlBundleParam, through ViewUtil.getMessageResourceString. I still need to confirm that this helper does not itself need a FacesContext.

I am passing Locale.getDefault() rather than the request locale, because the JSF path may have no req to read it from. That means the text follows the JVM locale. Token mode still throws a BusinessException and is unaffected. The Javadoc should say the text no longer needs a FacesContext. A test should push a query over the row limit through both facades and check that warnMessages holds the bundle text each time.